When a video is trimmed from the album, the start point can be dragged to one second before the end of the video, whatever the host's start data says about the minimum length. A clip shorter than the minimum the host allows can therefore be made and published. Also, the draft saved for a trimmed video does not record where it should reopen, so opening it again from the drafts box does not reliably return to the preview the way a recording or a photo video does. The start point should always leave at least the minimum clip length, and the trimmed video's draft should reopen at the preview.

Right now `VideoClipActivity` reads `maxDuration` from `UgcSdk.StartData` to size the clip, but it ignores `minDuration`. In `onApplyData` the start seek bar's max is hard-coded as `mDurationMs - 1000`, clamped at zero, so the user can start the clip one second before the end. The clip length is `min(mDurationMs, maxMs)`, and the cut is probably truncated at the end of the video. That means the actual result can be as short as one second, well under a host's minimum.

My fix is to read `minDuration` into a new field `mMinMs` alongside the max, using zero when there is no start data. I then set the bar's max to `mDurationMs - mMinMs`, still clamped at zero. I'm setting this at the seek bar instead of rejecting a short clip when the user taps "next", because the bar already bounds the start point. Limiting the range stops the user from choosing an invalid start at all, so they never have to pick one and then see an error. The class doc should say that the start leaves at least the shortest allowed length. When there is no start data, or `minDuration` is zero, the bar reaches the very end of the video. That drops the old one-second margin, and I should check that the clipper copes with a start at the very end. When the video is shorter than the minimum, the clamp puts the max at zero, so the clip starts at zero and just runs to the end. That is the best the video can give, though it is still below the minimum. Whether "next" should refuse in that case still needs a look.

The other half is the draft. After a successful cut, the code reuses the current edit draft, or adds one through `addDraft` when there is none. Until now the return value of `addDraft` was thrown away. I'll keep the draft in a local, from either path, and set its resume route and resume page to 1, so it reopens at the preview like the album's photo drafts. This only works if `addDraft` returns the bean it creates, so I need to confirm its signature. `updateDraftVisibleResumePage` in `DraftManager` now sets resume page 1 when the draft is saved visibly. The preview activity now reads a draft's video path and its route (route 0 maps to upload type 2, anything else to 1) when it is opened with no video. Setting route 1 here therefore makes a trimmed video come back as upload type 1.

Elsewhere, the local video list's empty text no longer formats the min and max durations into its message, so that string resource must lose its format arguments.

Tests should pin down three things. With a start data `minDuration` of N seconds, the start bar's max equals the duration minus N·1000. With no start data, the max equals the full duration. After "next" on a fresh import, the created draft has resume route 1 and resume page 1 and holds the clipped output path.